On the column catalogue screen, tapping the reminder switch flips its on/off image immediately, before the server has accepted the change. If the request fails, the switch shows a state that was never saved. The switch should change only once the server confirms. Separately, scrolling the header more than halfway should leave the back icon fully hidden, not flip or distort it.

In the `img_switch` branch the image is set from `status` as soon as the network check passes, and `pushStatus` is enqueued afterwards. Only `onSuccessXrz` updates `response.setIsRemind`. So on a failed call the view and the model disagree, and the next tap reads the old `getIsRemind()` while the image shows the opposite. I will keep a final reference to the tapped `ImageView` and set the drawable inside `onSuccessXrz`, next to the model update, with the same mapping of `status` 0 to `switch_on`. That is better than rolling the image back on failure, because there is no error hook here and one write point is simpler. The existing test asserts `switch_off` right after `performClick`. It has to wait until the drawable becomes `switch_off` and then assert that `remindOf("col02")` is 0.

In the offset listener, `fraction` is the absolute offset ratio times 2. Once the offset passes half of `appbarLayoutMaxOffsetHeight`, it goes above 1, and then `1-fraction` turns negative for the scale and alpha of `iv_column_back`. Clamping with `Math.min(1f, ...)` keeps those values between 0 and 1. The same clamped value also reaches `getFractionBg`, which probably expects a value no higher than 1 anyway.